MainActivity's accessor for the selected navigation-drawer item is named fetchRemoteConfig. It fetches no remote configuration and only returns the selected drawer id. Callers that branch on it are hard to read. The accessor should be renamed to say what it returns, with every caller following.

In InstaPostAdapter the repost icon's visibility hangs on the int from fetchRemoteConfig. It is VISIBLE for nav_insta_post and INVISIBLE for nav_tiktok_video_dowload, and any other value leaves the visibility as the row last had it. The MainActivity method only returns selectedNavId. The name suggests a network or config lookup and hides that this is a plain read of the current drawer selection. That is the whole problem. The behaviour is right, so I am changing only the name. I am not keeping a deprecated alias, because every caller is inside the app.

Renaming it to getSelectedDrawerItem touches MainActivity and each caller: the adapter here, StatusFragment, SavedStatusFragment, InstaPostFragment, SavedInstaPostFragment, HowToUseFragment and SavedVideoFragment. Doc comments that mention the old name need the same change, and other uses probably still need a search. The when branches and their conditions stay exactly as they are. SplashStartTest should call the new name and still assert nav_wa_statuses after launch.